DBRXVoipUserInfoTools.getInstance() is meant to hand out one shared instance, but when several threads call it at the same time each can end up building its own copy. The accessor should always return a single instance, whatever the threading.

Right now getInstance() checks mInstance for null, then enters a block synchronized on DBRXVoipUserInfoTools.class and assigns a new object without checking again. Two threads can both see null. One takes the lock and creates an instance. The other then takes the lock and creates a second one, overwriting the first. Callers could hold different DBRXVoipUserInfoTools objects, which matters for a DaoHelper that presumably wraps shared database access. The field is also not volatile, so a thread might see a reference to an object that is not fully built yet.

I'll keep the double-checked locking pattern the code already aims for. I'll add the second null check inside the synchronized block and mark mInstance volatile so the publication is visible across threads. Making the whole method synchronized would work too, but it would lock on every call. A holder class would mean restructuring more than needed. A test should call getInstance() concurrently from many threads and assert that every call returns the same reference.